The login success screen still reaches its views through Kotlin synthetic view properties, which are deprecated and stop the module from building once the Kotlin Android extensions plugin is dropped. The screen should keep working exactly as it does now. It should show the login success message, the continue label and the success icon, and the continue button should still trigger the same continue handling.

Today LoginSuccessFragment imports kotlinx.android.synthetic.main.success_screen.view.*. It uses view.tv_success_message, view.btn_success_continue and view.iv_success_icon to set the message text, the button label, the icon drawable and the click listener that calls onContinuePressed(). Those properties exist only because of the synthetic extensions. Nearby code, such as BoundUserFragment, already resolves views with view.findViewById, so I follow that pattern rather than bringing in view binding for this one screen. I look up the views as TextView, Button and ImageView through findViewById on the same ids and add those widget imports. The typed lookups only work if the layout ids stay the same and match those widget types, so I should check that in the success_screen layout.

I look the button up twice, once for the label and once for the listener. That is harmless, though caching it in a local would be tidier. The toolbarIntro.hide() call and the string and drawable resources stay as they are. Other fragments that still use synthetics probably need the same treatment before the plugin can go. A test should check that the screen shows the expected message, label and icon, and that tapping continue reaches onContinuePressed().